The Firebase topic provider is out of step with the rest of the code. Its subscribe and unsubscribe result messages are logged through an unclear `a` level. It also exposes the installation id as a method, while callers expect to read it as a property. It should build cleanly against the `TopicProvider` contract and log these results as ordinary debug output.

Today `FirebaseTopicProvider` logs each subscribe or unsubscribe outcome with `Timber.tag("REMOTE_MESSAGE").a(...)`. The meaning of `a` is unclear. These lines are plain trace messages about whether a topic call succeeded, so `d` fits them. The same swap from `a` to `d` is happening in `DeepLinkMapper` for its unknown-deeplink message, so I'm keeping the logging consistent across the codebase. The message text stays the same. The second problem is that the provider overrides `getId()` as a function. The contract is probably moving to a `val id: Single<String>`, so the override has to become a property.

I'm using a custom getter, not a stored property, so that each read builds a fresh `Single.create` exactly as the old function did. `Single.create` is cold, so a stored value would probably behave the same. Even so, the getter is the least surprising equivalent. Kotlin callers that wrote `getId()` need to switch to `.id`, and I still need to check where they are. Java callers keep seeing `getId()`. A test should check two things: `id` emits the installation token on success, and it emits an empty string instead of an error when fetching the token fails, as the doc comment promises.